The profile adapters for skills and values still read the signed-in user's id through a property-style access, `PrefShareUtil.userId`. That no longer fits how `PrefShareUtil` exposes the id. The own-profile empty-state wording must keep working while the rest of the profile screen is reworked.

In `SkillsAdapter` the empty-state view picks its title and message by comparing `PrefShareUtil.userId` with the shown `userId`. On a match it uses the "NoSkillMySelf…" strings. Otherwise it formats "NoSkillTitle" with `userName` and uses "NoSkillMessage". `ValuesAdapter` and `ParentValuesV2Adapter` make the same comparison. The profile code is being reorganised around the new fragment and its item view models, and the signed-in id is now read through an accessor, `getUserId()`. The property form should probably go in every caller so they all read it one way.

I'll keep the branching exactly as it is and change only how the id is read, in both the title and the message condition here and in `ParentValuesV2Adapter`, and in the message condition of `ValuesAdapter`. Other callers of the property form still need a search. A test should pin down that the self strings appear when the shown id equals the stored one. It should also check that the formatted title with `userName` appears otherwise, including while `userName` is still empty before `setUserInfo`.